When the device dynamic password response leaves out the is-default-out-authcode element, the parsed content reads 0, and per that field's comment 0 means auto-fetch is on. An absent value should mean auto-fetch is off, so callers don't wrongly assume auto-fetch is enabled.

Right now isDefaultOutAuthcode is a plain int that Simple XML maps with required=false, so when the element is absent the field keeps Java's default of 0. The Content class comment even admits that 0 means auto-fetch is on and not -1. That means a response missing the element quietly reports auto-fetch enabled, which is the wrong direction to fail in. The other optional fields are objects and fall back to null, so only this primitive has the problem.

The fix is to give the field an initializer of -1. That way, when Simple XML skips an absent element, the instance keeps -1, which means auto-fetch is off. I'm keeping it as int and not switching to Integer, because a nullable value would ripple out to every caller of the getter. I'll also rewrite the class comment to describe the new default. A test should parse a content element without is-default-out-authcode and expect -1, and parse one that has the element set to 0 and expect 0.